The version-preference click handler keeps its tap counter in a holder type, s_2, whose name says nothing, and reads the count through an unclear field, u. It should use the standard Kotlin mutable int reference, so the "tap ten times to see the start-up summary" logic is readable and maintainable.

Right now onPreferenceClick casts this.first to s_2 and increments its field u. Once that count exceeds 9, it opens a dialog titled "Start up summary" showing StartUpStats.startUpSummary. The behaviour is fine, but the holder type and its field are opaque. What it needs is a mutable int shared with a lambda-like callback, and kotlin.jvm.internal.Ref.IntRef with its element field is exactly that. Switching to IntRef makes the intent clear without changing the threshold: the pre-increment and the "> 9" comparison stay as they are.

The cast only works if whoever builds the SettingsCallbacks instance, probably in SettingsFragment, now passes an IntRef as first. So that construction site has to change too, and any other use of s_2 needs checking before it can go. A test should confirm that nine taps show nothing, the tenth tap opens the dialog, and each later tap still shows it.